The portal-frame break handler in WB2BlockDestroyedByPlayerProcedure is noisy. Every call that plays the portal travel sound casts the registry lookup to SoundEvent, even though the lookup probably already returns that type. It also writes the volume as a double cast down to float. The file imports SoundEvent only to support those casts. I want the handler to read cleanly and match the tidier style used in the neighbouring portal procedures. The sound, its position, category, volume 0.5, pitch 2 and server/client split must stay exactly as they are today.

Today, when a player breaks the block, this procedure plays the "block.portal.travel" sound in four branches. Two of them offset the position by minus 2 on z from the stored wxoff, wyoff + 1, wzoff variables. The other two offset it by minus 2 on x. Each branch checks whether the level is client-side. If it isn't, the code calls m_5594_ with a BlockPos built by m_274561_. If it is, the code calls m_7785_ with raw coordinates and a trailing false. Every call fetches the sound with ForgeRegistries.SOUND_EVENTS.getValue on a new ResourceLocation. Every call casts the result with (SoundEvent), uses SoundSource.MASTER, writes the volume as (float) 0.5 and passes 2 as pitch.

This is a readability problem, not a behaviour problem. The SOUND_EVENTS registry is probably typed over SoundEvent, so getValue already yields the right type and the cast does nothing. Writing (float) 0.5 is just a wordier 0.5f. The SoundEvent import exists only so those casts compile. Eight identical casts make already long argument lists harder to scan. They also make this file look different from its siblings, which are being tidied the same way. The walk-on handler is dropping the same cast, and the right-click handler is dropping its redundant BlockState casts.

I plan to delete the casts, write the volume as 0.5f, and remove the now-unused import. The alternative would be a bigger refactor. I could pull the repeated lookup into a local variable, or merge the four near-identical branches into one helper that takes an x/z offset. The repetition does invite that. But it would reshape control flow and risk changing which offset goes with which branch, and this task is purely cosmetic. Keeping the structure intact means each branch keeps its exact coordinates. I am also leaving the pitch argument as the integer 2 rather than changing it to 2f as the walk-on handler does. It widens to float the same way, so the value the game receives is unchanged either way.

For edge cases, the main one is an unknown sound key. Whatever getValue returns in that case, null or a registry default, the cast never changed it, because casting null is legal and casting the correct type is a no-op. Removing the cast therefore cannot introduce a new exception or alter the fallback. Overload resolution on m_5594_ and m_7785_ should also be unaffected, since the argument's static type stays SoundEvent. I still need to confirm that getValue is really declared to return SoundEvent and not a wildcard or Object. If it isn't, the uncast calls would fail to compile. Compiling the module settles that.

Nothing outside this file depends on these casts. I will check that no other code in the file still uses SoundEvent before dropping the import, or the build will break. The related cleanups in the two WB1 procedures are separate edits that follow the same pattern, and they should land together so the portal handlers stay consistent.

Since nothing should behave differently, the useful check is that the project compiles with no unused-import or redundant-cast warnings left in this file. Beyond that, a test or in-game check should confirm that breaking the block in each direction still plays the portal travel sound at the same offset position. That means wxoff with wzoff minus 2, or wxoff minus 2 with wzoff, both at wyoff + 1. It should play at volume 0.5 and pitch 2 in the MASTER category, on both the server path and the client path.